The download service's status API is being reworked: whether it is running is now exposed as a property rather than a method, and the download speed it reports is no longer a Long. The downloads screen no longer compiles against it. The screen must keep its current behaviour: start the service when downloads are resumed and it is not running, show the live speed under the active item, and stop the service when the active download or an earlier one is swiped away.

The downloads activity asks ServiceDownloads three things through isWorking(), position and bps. It uses them in three places. When downloads are resumed and the service is idle, it starts it, as a foreground service on O and later. In the item binding it appends a "bytes/s" line, but only for the row whose position equals ServiceDownloads.position while the service runs. In onItemDismiss it stops the service if the dismissed position is at or before the running one. The broadcast receiver uses the same isWorking() check before starting the service. Now that isWorking is a property and bps has a different numeric type, these call sites break.

The fix is to read isWorking as a property and convert bps with toLong() before passing it to UtilDataText.formatBytesToString, which takes a Long. I could change the formatter to accept the new type, but that helper probably has other callers, so converting at the call site is the smaller change. If bps is a floating type, toLong() truncates the fraction. For a bytes-per-second label that is fine. I also add an activity reference inside AdapterDownloads, probably so code in the adapter or its view holders can reach the activity directly. I still need to check which code uses it. The comparisons with position stay exactly as they are, including the <= on dismiss.

Beyond the receiver, any other caller of isWorking() or bps needs the same update. I need to search the project for them. A test should check three things: the speed line appears only while the service is working and only for the matching position, dismissing at or before the running position stops the service, and resuming starts the service only when it is not already working.